The SDK's common parameters have no way to hold the description of the user's operator package or the host's free-data-plan values, and no way to read the player configuration id from the host config. Reports and requests that need these values cannot get them today.

TVKCommParams keeps process-wide values the host gives at init: context, app key, guid, proxy settings and a hostConfig JSON object read through getHostConfigValue, which returns "" for a missing key. Nothing here holds the operator package description or the free-flow parameters, and "confid" can only be read as a raw string. The new report plugins and the player code probably want these alongside the bizid that TVKPlayerVideoInfo now exposes.

I'll add two public static fields. The first, upcDesc, holds the operator package description and defaults to "". The second, freeNetFlowParams, holds the "unicomtype" and "telcom" values and stays null when there is no plan. I'll also add a getConfid accessor that parses the host config's "confid" with ParseUtils.parseInt and falls back to 0, the same way getBizId does. Callers must handle the null map. Callers that set or read these fields still need a look. A test should check that getConfid gives 0 when the key is missing or not a number, and gives the number when it is set.